The wallet terms presenter, like several other presenters, depends on short, unclear names for its injection annotation, its non-null parameter annotation and its subscription container. Calls such as `disposables.c(...)` and `disposables.e()` say nothing about what they do. That makes the lifecycle code hard to read and review, and makes mistakes easy. I want these presenters to use the standard AndroidX, javax.inject and RxJava names, so that their attach, load and destroy behaviour is obvious to anyone reading them, with no change in what they do at runtime.

Today `WebLinkPresenterImpl` is built through a constructor marked `@lw.a_2`. It holds a `b_2` field named `disposables` that is created in that constructor. `attachView` takes a parameter marked `@f0_2`. `loadTermsAndConditions` shows progress and passes the subscription to `disposables.c(...)`, and `destroy` nulls the view and calls `disposables.e()`. The comments and usage show what each name is for: an injection marker, a non-null marker, and a container that collects subscriptions so `destroy` can drop them. The names themselves don't say any of that.

I'll replace them with `@javax.inject.Inject`, `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`, using `add` and `clear`. I pick `clear` over `dispose` on purpose. `clear` drops current subscriptions but leaves the container usable. That matters if a presenter instance ever loads again after `destroy`, because adding to a disposed container would dispose the new subscription immediately. The same rename has to happen in the other presenters: close wallet, enroll, personal loan, payment request and probably more. `PersonalLoanPresenter` also takes a second unclear type in `onSubscribe`, which becomes `Disposable`. I still need to check that these libraries are on each module's classpath and that the Dagger graph picks up the standard `@Inject`.

Behaviour should stay the same, so a test should pin down a few things. After `attachView`, `loadTermsAndConditions` calls `showProgress` and delivers the repository result through `handleResponse` or `handleError`. After `destroy`, a pending emission does not reach the view. The view also stays null after `destroy`. `loadTermsAndConditions` still uses the view without a null check, so the test should call `attachView` first, as its documentation requires.